The home type list screen still inflates the generic list layout and looks up its views by that layout's ids. It also colours the clear button with the deep-pink font colour. The screen should use its own dedicated layout, with the shared head bar id and the head bar text colour, so it stays consistent with the reworked detail and gallery screens and builds against the renamed resources.

Right now HomeTypeListActivity calls setContentView(R.layout.list_layout) in onCreate. It finds the head bar through home_type_list_headbar, and in initListView it finds the loading layout and pull-down view through home_type_list_loading_layout and home_type_list_pull_down_view. For types "12", "13" and "14" the right button is coloured with font_deep_pink. The sibling screens are moving to per-activity layouts such as activity_hometypedetail and activity_image_gallery, and they share generic ids like headbar. This activity should follow the same scheme, so it should use activity_hometypelist with the ids headbar, loading and listview_equipment, and color headbar_text for the right button. I am pointing the code at the new resources rather than keeping the old ids alive as aliases, so that one set of names stays in use.

The casts need checking. The new layout has to declare a HeadBar under headbar, a LinearLayout under loading and a PullDownView under listview_equipment. If it does not, findViewById returns null or the cast fails at runtime, not at compile time. The title logic, the null-type handling and the clear-button listener stay the same. I still need to check whether anything else references list_layout or the old ids before those resources go away. A test should start the activity with type "12" and with some other type, and check that the head bar, loading view and list resolve. It should also check that the right button appears only in the first case.